The integer that selects the output geometry (point, line, area or box3D) is called `causedBy` in the converter's write path and in the `PixelObject2` methods it feeds. That name says nothing about what the value means, which makes the code hard to read and easy to misuse. It should carry a name that says it is the target spatial type, so the meaning is obvious wherever it is passed or checked. Behaviour must stay exactly the same.

In `writeResults`, the converter copies `params._targetSpatialType` into a local named `causedBy`. It passes that value to `PixelObject2.getModel` and to `getSpatialInformationObject`, and also puts it in the "Unknown target spatial type" message. Inside `PixelObject2` the same parameter name is used. It is compared against 1, 5, 6 and 7 to pick among point, line, area and box3D, and the class Javadoc calls these "causedBy codes". The name reads like a cause or origin. The value is really the requested output geometry type, and the field it comes from already says so. I am renaming it `spatialType` to line up with `_targetSpatialType` and with the message text.

This is a pure rename. The comparisons, branches, the null return for a missing geometry or unknown code, and the debug path that only emits for type 1 all stay as they are. It has to be done together in the converter's local variable and in the parameters and Javadoc of `getSpatialInformationObject`, `getSpatialInformationObjectDebug` and `getModel`, so comments and signatures agree. Any other callers or docs that use the old wording probably need a quick look too. Java parameter names do not affect callers, so nothing else breaks. Existing tests should pass unchanged. At most, a check can confirm that each code still yields the same geometry and that an unknown code still gives null.